The seek bar and elapsed-time display stop updating after the first track's length has passed, so later tracks show a frozen position. Separately, when "next" wraps past the last track back to the first, that track loads but doesn't start playing, and the seek bar maximum and total duration label aren't refreshed. Both should behave like any other track change.

The updateSeekBar thread reads totalDuration once when it starts and loops while currentPosition < totalDuration. If another track is picked, the loop still uses that first duration. It exits once the position reaches it, or it ends early if the first track is short. After that nothing polls mediaPlayer. Recomputing the bound on each pass would still end the thread at the end of a track. So I'd rather have it keep polling whatever is loaded until the activity finishes, with isFinishing() as the loop condition. The tearDown in the new test calls finish(), which lets the thread end. The one-time totalDuration read can stay. I still need to check that a getCurrentPosition call during a reset doesn't throw out of the loop.

In the next-button handler, the wrap branch resets to counter = 0 and prepares the track. Unlike the normal branch, it never calls start(), sb.setMax, or sets txt_TotalDuration. I'll mirror those calls there. Tests should pin that after wrapping, track 0 is playing, the seek bar max equals its duration, and the label shows its length.